The UI config loader and writer in UiConfigHandler handle files carelessly. When a saved company config file is read back, multi-byte UTF-8 characters such as accented names or non-Latin text can come out garbled. The read path also never closes its file stream. The write path leaks its stream when a write fails and gives no useful log line saying which file failed. Saved configs should round-trip their text intact, streams should always be released, and write failures should be logged clearly.

Today loadFromFileName opens "Company" + fileName, reads it in 1024-byte chunks, and turns each chunk into a String on its own with new String(inputBuffer, 0, num). That uses the platform default charset per chunk. A multi-byte UTF-8 sequence that straddles a chunk boundary therefore gets split and decoded as junk, and the result also depends on the default charset. The writer appears to encode as UTF-8, since it catches UnsupportedEncodingException before writing data, so reading should match that. The FileInputStream is never closed on any path.

I'll gather all the raw bytes first in a ByteArrayOutputStream and decode once with "UTF-8" after the loop. That fixes the boundary split without changing the read loop much. Wrapping the stream in an InputStreamReader with UTF-8 would also work, but buffering the bytes is the smaller change and is fine for small config files. I'll leave the StringBuffer in place and just append the decoded text before calling mergeJson. To close the stream I'll hoist fis out of the try and close it in a finally, swallowing and printing any IOException from close. A try-with-resources would be neater, but it may not suit the project's minimum Android API level, so the explicit finally is the cautious choice.

In writeToFile I'll hoist fos too. After a successful close I'll set it to null so the finally block doesn't close it again. If write throws, the finally block still closes the stream. The catch also logs a Log.e naming companyFileName. Tests should round-trip a string containing multi-byte characters placed across the 1024-byte boundary and confirm mergeJson receives identical text. They should also check that a missing file is still only logged, not thrown.